The city chooser screen still depends on the old shared `lib` package and on the app's own `MultiStateListView` control. The other list screens are moving to the consolidated libraries. This screen needs to follow them so the old packages and controls can be retired without breaking city selection.

`ChooseAcitivity` extends `PinBaseActivity`, imported from `com.jalralor.lib.ui.activity`. It gets `EventBusUtils` from `com.jalralor.lib.utils` and injects `ChooseCommunityListView` as the app-local `MultiStateListView`. The other list activities are switching their fields to the library `PinListView` and taking event-bus and resource helpers from the `skel` packages. I'll do the same here and import `EventBusUtils` from `com.jalralor.skel.event`. The old `PinBaseActivity` import goes away, as it does in the sibling activities. Where `PinBaseActivity` then resolves from still needs a look; probably the activity package.

Pointing the field at the library view is better than keeping a thin local subclass, because the local controls are what's being dropped. The field type must match the view class the layout inflates. Otherwise the injected `@ViewById` cast fails at runtime, so the layout probably needs updating too. I also need to confirm that every method this screen calls on the old view, such as state switching and item-click wiring, exists on the library view. A test should open the screen, load cities and tap one. It should check that the list inflates and a `CityChangeEvent` is still posted.